The message model is still referred to as `Message2` throughout the IPC callbacks, handler interface, history parcel and tests. It should go by its proper name, `io.rong.imlib.model.Message`, everywhere. Callers implementing these callbacks currently have to use the odd name, which is confusing and inconsistent with the rest of the public API.

Right now ChatRoomHistoryMessageCallback declares onSuccess with a List<Message2>, and its Stub builds that list in onTransact by calling createTypedArrayList(Message2.CREATOR). The Proxy's onSuccess takes the same type. IHandler, SendMessageCallback and HistoryMessages all refer to Message2 in the same way, and so does ChatRoomTest. The model class is probably being renamed to Message in io.rong.imlib.model. Every reference has to move with it, or the project won't compile. I'm not adding an alias or a subclass because that would leave two names for one type across the binder boundary.

The wire format must not change. The interface descriptor strings and the transaction codes 1 and 2 stay the same. The code check from 1 through 2 stays the same. The order is still the typed list first and then the long syncTime. Only the CREATOR reference changes, so whatever Message.writeToParcel produces has to match what the old class wrote. A test should send a chatroom history through the Stub and check that the contents come back in order. It should also check that syncTime equals the last message's sent time, as ChatRoomTest already does.